When a user likes or dislikes a post in the feed carousel, the vote result is applied to whatever post sits at the index that was tapped, read when the server answers rather than at click time. If the feed list is refreshed, reordered or shrunk while the request is in flight, the answer can overwrite the wrong post, advance the carousel to the wrong place, remove an unrelated post when the original was deleted on the server, or crash on an out-of-range index. The response should always land on the post that was actually voted on, or be dropped if that post is gone.

Right now performLikeDisLikeRequest captures only the integer position. Both callbacks use it blindly. The success callback calls updateCrousalPosition(position), then replaces imageList at that index and forwards position to the outer likeDislikeChangeListener. The error callback calls imageList.remove(position) when Utility.checkIfPostDeleted reports the post gone. The request is asynchronous, so any change to imageList in the meantime turns that index stale. The same index may now hold a different post or lie past the end of the list.

I'll capture the Post object at click time and look up its current index when the response arrives. I match by getId() and not by reference. The list may get refilled, so the same post may come back as a new object, and an identity check would miss it. The changedPosition argument from LikeDislikeUtil doesn't help here, because it's just as stale. If the post is no longer present on success, I return early. That skips the carousel update, the list edit and the outer callback, since there's nothing valid to point at. On the deleted-post error path I remove the post only if it's found. I still call notifyDataSetChanged either way, which is harmless. The lookup is a simple linear scan, fine for carousel-sized lists. It assumes ids are unique in imageList, which I believe holds but should confirm.

Tests should cover several cases. A response arriving after items were inserted before the post must update and report the post's new index. A refill with fresh objects carrying the same id must still match. A response for a post that has vanished must leave the list untouched and not call the listener. A deleted-post error must remove only the matching post.